The startup activity has lint warnings and clutter: a user-agent field used only once, a redundant cast on the web view lookup, and extra parentheses around the telephony cast. Clean this up so it reads simply, without changing what the ads code receives.

In onCreate, the user agent string is read from the web view's settings into the private field UserAgent and then copied into Ads.AppUserAgent. Nothing else in the lines I touch reads the field, so it is a needless member holding state on the activity. I will assign the settings value straight to Ads.AppUserAgent, which fits the comment that these values live in static Ads fields so ad code need not hold the activity. I will also drop the explicit (WebView) cast on findViewById. That relies on the generic findViewById, which probably needs a compile SDK of 26 or newer, so I should confirm the build config. The doubled parentheses around the TelephonyManager cast also go.

The same tidy-up touches other classes. Some of those edits drop (float) casts before dividing GameView.screenH, and that needs a check of screenH's type, since integer division would change text sizes. For this class, behaviour should stay the same. A test should confirm that Ads.AppUserAgent still holds the web view's user agent and that Ads.IMEI is still set.